Several dialog-building methods in ProgressVideoCommentActivity keep the created AlertDialog in a local named alert11. The trailing digits mean nothing and make the code harder to read. The same leftover-numbering habit appears in nearby screens. I want these locals given plain, descriptive names so the dialog code reads cleanly and matches the naming being tidied up elsewhere. Nothing visible to users should change: the same titles, messages, buttons and cancel-on-touch-outside behaviour must remain exactly as they are.

Three methods in this activity build a dialog the same way. They create an AlertDialog.Builder with a positive button, and sometimes a negative one, that dismisses. Then they call builder.create() into a local called alert11, and set the title, message and canceled-on-touch-outside flag on it before showing it. The first is the "not all fields" error dialog, which cancels on outside touch. The other two are delete confirmations using R.string.warning and R.string.delete_info. One of those allows outside-touch cancel and the other does not. The name alert11 looks like a leftover numbered default and says nothing about the value. That is the whole problem: readability, not behaviour.

I'm renaming the local to alert in each of the three methods. Each variable is scoped to its own method, so the same short name can't collide. A more specific name such as errorDialog or deleteDialog would add little, since each method holds only one dialog. I could also pull the repeated create/setTitle/setMessage/show sequence into a helper. That would change structure rather than just naming and reach beyond this cleanup, so I'm leaving it alone. Every argument stays as it is, including the true and false values passed to setCanceledOnTouchOutside, and the button callbacks and their dismiss calls are untouched.

The same kind of rename belongs in sibling code. PendingObservationManageActivity_Kt has its own alert11. AOLFragment has lenPE2. SnapshotViewActivity has aol1, whose value is a progress item's path. ProgressUploadVideo has startSample1 and endSample1, and the comments that mention them need the new names as well. No test is really needed, because this is a pure local rename. If anything, a check that each dialog still shows the same title and message and keeps its outside-touch setting would confirm nothing shifted.